Toggling a column's visibility in the column checkbox list has two faults. After another table has been selected, undoing an earlier toggle can hide or show the wrong column. The diagram also does not redraw the table or its connection lines until something else refreshes it. Toggles, including undo, should hit the intended column and show up on the diagram at once.

Right now setColumnVisible takes the index and looks it up in this model's columns array, which holds whatever table is selected at the moment. Undo calls back in with the original TableGraphCell and index. If the user has switched to another table in between, columns[index] is a column of that other table, so the wrong column is toggled. The fix is to resolve the index against the cell's own columns, tableCell.getTable().getColumns()[index]. Then the cell carries everything needed and the model's current state no longer matters. This probably assumes column order in the table doesn't change between the toggle and its undo.

The other fault is that the method only repaints MAIN_WINDOW. The graph views keep their old geometry, so the table's size and its edges stay stale. Inside the non-null branch I'll update all views of the current Diagram's GraphLayoutCache, then call refresh. With a null cell only the repaint runs, as before. A test should toggle on table A, select table B, undo, and check that A's column changed back.